In GridVis projects, the per-project handlers and services such as ValueSettingsPersistenceHandler are not in the project's Lookup today. Only the parts that are looked up or called by hand can reach them. They should be found through each project's Lookup, with exactly one instance per project, so that reload and close handling reach every one of them.

ValueSettingsPersistenceHandler implements IReloadHandler and IProjectCloseHandler. Its static oneInstancePerProject factory uses HELPER to hand back one instance per Project, but nothing points the project's Lookup at that factory. So anything that collects reload or close handlers from the project Lookup probably misses this handler. DeviceAdmin is already registered with @ProjectServiceProvider on its factory, and I am following that. I annotate the existing factory for the GridVisProject type and list both interfaces it serves. I keep the factory itself, because it still routes through HELPER, so the Lookup and any direct callers get the same instance.

The same registration goes onto the other per-project classes. Each lists the services it really offers, and some also list their own class so they can be looked up by type. DeviceAdmin gets its class added the same way. SchedulerServiceDriver is given position 100 so that it starts before the other drivers of its state, which schedule jobs on the scheduler.

A test should open a project and check two things. First, a Lookup query for IReloadHandler and IProjectCloseHandler returns the same instance that oneInstancePerProject gives. Second, the handler is listed only once.